Several Robolectric test classes each carry their own private copy of the same plumbing: a form-encoding HTTP post to the stub server, a sign-up call that builds a unique email and phone number from a per-class counter, and the code that stores a login the way LoginActivity does. The copies have already drifted apart in names, digits and details. This file should stop duplicating that logic and use one shared, tested path for talking to the server and logging a user in. The tests then read more simply and change in one place when the API changes.

Today this test class has its own private static post helper. It form-encodes name/value pairs, opens an HttpURLConnection to the api.base.url system property plus the path, writes the body, and parses the whole reply with Gson into a JsonObject. Its login helper signs up "Hari Home" with an email and a phone number built from System.nanoTime and a static users counter. It stores the LoginModel.ResponseBean and "uid" through a throwaway Robolectric Activity, then fetches pages/banners.json and writes KEY_MAXIMUM_ADULTS, KEY_MAXIMUM_CHILDS and KEY_HOTEL_NUMBER into the prefs.

The same pattern is copied into MyBookingsTest and DrawerJobsTest, each with its own counter and its own scheme for making numbers unique. That is the real problem. Phone numbers built in different ways from nanoTime can collide across classes, and every copy has to be fixed on its own. AppHost already holds the shared stub SERVER, so it is the obvious home. I'm putting post (which returns the raw body), postJson, signUp(first, referFrom) and logIn(user) there, with one users counter. signUp checks that the reply code is 0 and throws an AssertionError carrying the reply otherwise. A sign-up failure then shows up at its cause, not later as a null response.

In this file every post call becomes AppHost.postJson. That covers the reviews page checks, the overview and sold-out checks, the refused-rooms loop, the bad date format check and the booking made in the search test. The login helper keeps its name and its banner step, because the banner limits are specific to these hotel pages and mirror what OfferStepsActivity stores. It now calls AppHost.signUp("Hari", "") and AppHost.logIn(u). It writes the banner prefs against RuntimeEnvironment.getApplication() rather than building a throwaway Activity, and I'm updating its doc comment to match. The LoginModel, URL, stream, URLEncoder and Scanner imports and the users field all go away.

One behaviour shift: the shared sign-up uses a fixed last name "Tester", dob 1990-05-17 and an "@mail.example" address, where this file used "Home", 1988-01-02 and "@example.com". I need to check that no assertion here depends on the old name or dob. Probably none does, because the bookings carry their own form fields such as "Ida Search". An empty refer_from is now sent as well. I should confirm the stub server treats an empty value as no referral.

The prefs key store is shared between the Application and any Activity context, I expect. So writing the banner values through the application context should be read back the same way by the screens. I'd still confirm that AppPrefs uses default shared preferences and not activity-scoped ones.

The existing tests are the check here. The reviews paging assertions, the overview prices and messages, and the bookings that drive the Deluxe availability case should all pass unchanged on the shared helpers. Running all three refactored classes in one JVM also exercises the shared counter, and each sign-up must return code 0 without collisions.